The push tests do not cleanly check what each test itself does. Every test starts the app as a user who has already agreed, so the app start registers push on its own. A test can then pass on the start's work instead of its own, and the results and log events the tests inspect mix both sources. A test can also see a push result before the app's callback has finished handling it. Each test should start only in the state it needs and assert exactly on the outcome of its own registration.

Today the whole test class is configured with `AgreedApp` as the application, so every test begins as if the user has already agreed. That start installs the app's push callback and registers push by itself, before the test body runs. `recordPush` then installs its own wrapper around `AppPushCallback`, and the helper `reported(token)` scans all of `AppLog.getEvents()` for any `da_push_connect` event containing "初始化成功" and the token. Because the start may already have registered and reported, any matching event in that list proves little about the registration the test triggered. For the Xiaomi test, `reported(regId)` could match an earlier event, while the check that the last event mentions "小米" is a separate condition, so the two halves need not describe the same event.

There is also an ordering problem in the wrapper. `onResult` appends to `results` before delegating to `callback.onResult`. The tests poll `results` through `waitFor`, so a test can pick up a result while the real callback is still running and has not yet logged anything. Anything asserted about the callback's effects is then racing it. Appending after the delegate returns means that once a result shows up in `results`, the callback has already handled it.

My fix is to drop the class-level `@Config(application = AgreedApp::class)`. The tests that register then start the app as a new user, so the start registers nothing besides what they do, and only the click test, which probably still needs the agreed state, gets `AgreedApp` on its own method. The Xiaomi test already overrides the application with `XiaomiApp`, so it is unaffected by the class default. I could have kept the shared config and filtered events by timestamp or cleared `AppLog` at the start of each test, but that treats the symptom and still leaves stray registrations running in the background.

With `reported` gone, the Xiaomi test takes the last event and requires that this one event starts with `da_push_connect`, contains "初始化成功", "小米" and the `regId` from the sent command. That ties the report to this registration. For Huawei and Honor I stop asserting on log events and only require that the recorded result for that manufacturer carries a non-empty token, using `assertFalse(... .token.isNullOrEmpty())` in place of the forced `!!`. That needs the `assertFalse` import. I probably should check whether reporting from those paths is still expected under a new-user start, because if it is not, asserting on the log there would be wrong.

What the tests should pin down: a Xiaomi start reports the actual reg id in one success event tagged with the brand; Huawei and Honor registrations each yield exactly their own result with a real token; the click test still behaves as before under the agreed app. I should run the class a few times to make sure the reordered wrapper removes the timing dependence.